The message list's load-more has three problems. The spinner stays up after a page request finishes. A failed request still advances the page counter, so the next attempt skips a page. A refresh back to page one clears the data without redrawing the list. Loading should stop on every outcome, and retries should ask for the same page again.

Today onLoadMore bumps pagecode before calling getAllMessageData, and the comment says plainly that the bump is not undone on failure. Nothing in either callback calls refreshLayout.finishLoadMore(), so the footer spinner probably keeps spinning until something else resets it. Also, when pageCode is 1 the code clears datas but never tells eventAdapter, so the RecyclerView can show stale rows against an emptied list until the response arrives.

I'll call finishLoadMore() in both the success and the failure runnables, next to dismissLoadingDialog(), so every outcome ends the load state. On failure I'll decrement pagecode, but only when it is above 1, so a failed first page can't drive it to zero. I'm keeping the advance-then-rollback approach rather than moving the increment into the success path, because getAllMessageData already takes the page as an argument and callers expect pagecode to reflect the page in flight. I'll add notifyDataSetChanged() right after datas.clear() and update the comment. A test should check that a failed load-more followed by a retry requests the same page, and that pagecode never drops below 1.